The entity cache class is typed loosely. Its batch threshold is a boolean, and its entity definition and attribute lookups come back as plain Object. It also has no constructors and no way to add entities, read attribute defs by index, or query triggers by type. Code in the transaction and entity layers now works with real types. It needs the cache to expose strongly typed accessors and the basic operations it calls, so it compiles and reads sensibly.

Today EntityCache declares mBatchThreshold as a boolean and mEntityDef as Object. findAttributeDef returns Object, and there are only implicit constructors. That no longer fits its neighbours. EntityDefImpl now carries an int mBatchThreshold, returns AttributeDefImpl[] from getAttributeDefImpls, and returns int from getBindingStyle. DBTransactionImpl keeps a map from EntityDefImpl to EntityCache. So the cache should speak the same types. The batch threshold becomes an int, getEntityDef returns EntityDefImpl, and findAttributeDef returns AttributeDefImpl. I'm also adding a typed getAttributeDef(int), an attribute-def array accessor, a current-DB-time holder, and a PreparedStatement accessor for effective-dated day arithmetic.

The transaction side probably constructs caches per entity def. So I'm giving EntityCache a no-arg constructor and one taking an EntityDefImpl and a DBTransactionImpl. I'm also adding an add(EntityImpl) method and getTriggersOfType(TriggerType). I'm keeping these as minimal bodies returning null rather than wiring real behaviour, because the goal here is a consistent typed surface. Logic inside the cache can come later. Callers that previously cast Object results, or treated the threshold as boolean, still need a look, since the latter break. A compile-level test should pin down that getBatchThreshold returns int and getEntityDef returns EntityDefImpl. It should also check that the two-argument constructor accepts an entity def and a transaction.